The sign-up screen still talks to the backend over plain HTTP. Registration, sending and checking the OTP, and loading the country, state and city lists all go to http:// addresses. We want every one of these requests to go over HTTPS to the same host and the same paths, with the same parameters and behaviour. This matters because the backend is expected to be reached over HTTPS, and Android may refuse cleartext connections. The rest of the app is moving to HTTPS at the same time, and sign-up should not be left behind.

SignUp has six background request blocks. Each one builds a new DefaultHttpClient and an HttpPost with a hard-coded URL under api.service.example/api/default/. The endpoints are registration, checkOTP, sendOTP, country, getCity and getState. Most of them attach form parameters, such as user_type, text_otp, message, state_id and country_id. The country call posts no parameters at all. Every URL uses the http scheme, and that is all that needs to change. The host, path and parameters stay exactly as they are.

The repeated prefix makes a shared base-URL constant tempting. The other classes, though, are getting the same treatment: Home_fragment, Session_Activity, Login_Activity, ChangePassword, Preview_List, StatusActivity and MultiSelectionSpinner. They use several different hosts, and some go through Login_Activity.client rather than a fresh client. Pulling all of that into one place is a wider refactor. For now I'm keeping it a literal scheme swap, in place, so each call site still reads the same and review stays trivial. It is worth a search across the project for any remaining "http://" literals that still need the same change.

With DefaultHttpClient, an https URL relies on the default scheme registry and the device's trust store. If the server's certificate isn't accepted, execute will throw instead of returning a response. That lands in each block's existing catch. I still need to look at what those catch blocks do, so that a failed sign-up or OTP step shows something sensible instead of hanging on a progress state. A manual check should pin down a few things. Registration should complete end to end over HTTPS. sendOTP followed by checkOTP should still accept a valid code. The country, state and city spinners should still fill in order, and the state and city lists should still follow the chosen country_id and state_id.